Restoring a backup commits the account on the server as soon as its credentials check out, and the user is never asked to confirm. The restore screen has nothing to show at that point, and the "commit restore" action only flips a local state without reaching the server. The restore should pause once the account is authenticated and the screen should ask the user to confirm, showing what the backup contains. Only after the user confirms should the server commit the restore. A restore changes the account, so it must not go ahead without the user's consent.

Today the authentication answer for a restored account moves the executor straight to SERVER_COMMIT. The executor also sets WAIT_CONFIRM too early, before the backups are even listed. In the service, the COMMIT_RESTORE intent only sets restoreState to LOCAL_COMMIT and broadcasts it, and nothing is sent to the server. The service therefore never learns that the restore is waiting, and the screen has no moment at which to ask.

I want the executor to report WAIT_CONFIRM once the account is authenticated, and the service to receive it through a new onRestoreState. That method records the state and broadcasts it. The screen also needs a report of what the backup holds, so I add a restoreReport field and put it in every restoreState broadcast next to terminateReason. At this point the backup has only been read as far as the account, so every count in the report is zero, and I build it from ContentDiff(0, 0, 0, 0) rather than guess.

COMMIT_RESTORE becomes the user's confirmation. It takes the RestoreExecutor from backups.connection, sets SERVER_COMMIT, notifies, and runs commit on the executor's own thread. If there is no connection it does nothing. commit ignores calls unless the state is WAIT_CONFIRM or SERVER_COMMIT, so a stray or repeated intent cannot skip the confirmation. I keep SERVER_COMMIT as a valid state for commit because a retry after a lost connection (kind 3) has to ask the server again without asking the user a second time. I drop the old LOCAL_COMMIT jump: the device commit should only follow the server's answer.

The test should check that the restore stops at WAIT_CONFIRM and that a confirm view appears. After clicking it and sending COMMIT_RESTORE, the server should record exactly one restore commit. The restore should then stop with IO_ERROR, because no restored database exists on the device yet.